The expedition totals ignore the grouping filter in practice: passing a grouping id to getTotalesExpediciones does not restrict results to shipments whose order belongs to that grouping, and it can produce malformed SQL. Users filtering shipment totals by grouping need the figures to reflect only orders with that grouping, and to get nothing when no order matches.

Today the totals query appends "and SPS.idSepararPedidoSalida in " followed by the bare number when agrupacion is not 0. That has two problems. An IN without parentheses around a single value is not valid SQL. It also filters on a column reached through the SPS alias rather than on the order itself, and I'm not sure that join is even present in this query. The order row, aliased PE, already carries idSeparacion. So the fix is to filter on PE.idSeparacion in (agrupacion). That puts the filter on the order's own grouping column and makes the IN well formed.

The test sits in the existing expedition totals scenario. It sets idSeparacion = 3 on every PedidoSalida. Filtering by grouping 3 should return the same totals as the unfiltered call, [0, 0, 1, 0, 1], and filtering by grouping 4 should return an empty list. The value 0 still means no grouping filter, and the earlier asserts pass 0 in that position. Other methods may build a similar SPS-based clause and probably deserve a look.